Two callback jumps misbehave. Tapping a "NEWS" or "ZXT" entry opens the news Q&A channel and then starts a second, unrelated activity. The rent-house jump also drops its tag, so the rent listing loses that context. Both should open just the intended screen correctly.

In the branch where toUrl equals "NEWS" or "ZXT", the code calls JumpUtils.jumpToNewsChannelQA(context, 0), which probably starts its own activity, and then also calls context.startActivity(intent). That second call launches whatever intent holds at that point, so the user gets an extra screen stacked on the news one. I will drop the stray startActivity call and leave the jump helper as the only navigation in that branch.

In the rent-house branch, rentHouseListPara2 gets its tags, and then jumpToHouseResources receives null in the argument slot where a tag belongs. I will pass tag12 there, which is probably set earlier in that branch. I will not add a separate jump, because the helper already takes the value. A test should check that "NEWS" and "ZXT" start exactly one activity, and that the rent jump passes tag12 and not null.